Film titles in the list item and a few other film-screen elements are drawn in the error colour. That makes ordinary text look like a failure. The titles and related text should use the normal on-background text colour so the screen reads correctly and matches the theme.

In ItemContent, the title text under CoverThumbnail is passed ThemeColors.colorError as its colour. The same misuse shows up in the back button tint and the action button icon and label, and other role colours look crossed too. The screen background uses colorPrimary, and secondary text uses colorSuccess. The likely cause is that the theme roles were assigned by hand and drifted, so semantic names no longer match their purpose. I only want to fix the colour argument. The modifiers, the one-line limit, the overflow setting and the flag ints all stay as they are.

colorOnBackground is the right choice because the title sits on the screen's background, which is becoming colorBackground. A specific hex value would bypass the theme. The related files need the matching swaps, and any other callers that use colorError for non-error text still need a check. A screenshot or semantics test should pin the title colour to the on-background role.